CoBindBankInfoDetailActivity sets its title and layout from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The screen should refer to its title string and layout by named resource references instead, as the sibling activities are also being updated to do.

Right now the activity calls setTitle(2131821674) while it sets up the screen, and getLayoutId returns 2131492920. These are literal integers. A reader can't tell which string or layout they mean, and nothing ties them to the actual resources. If the resource table is regenerated with different numbering, the screen could show the wrong title or inflate the wrong layout, and the compiler wouldn't catch it. I'm switching both to R references: R.string.co_bind_bank_info_detail_title and R.layout.activity_co_bind_bank_info_detail. Those are the same names the other CoBindBankInfoDetailActivity variant uses, so both stay consistent.

The reading of "wallet_info" and "user_info" and the call to initBankInfo stay as they are. What I still need to check is that these resource names exist in this module's res and resolve to the strings and layout the old numbers pointed at. A build plus a check that the title text and layout are unchanged is enough to pin this down.